Several classes import the ads helper as `AdHelper as AdUnitIds`. The alias is misleading. The helper does more than hold ad unit IDs: it also provides `defaultAttempts()`, the fallback for the "attempts_amount" preference. Because of that, the billing view model reads as though attempt counting depends on ad unit IDs. The import should be the plain name everywhere, and the call sites and doc comments should use the real class name, so readers and search tools see one name for one class. Behaviour must not change. Attempt counts, defaults and ad loading should work exactly as they do now.

Right now the billing view model imports the ads helper under the alias `AdUnitIds`. Every read of the "attempts_amount" preference falls back to `AdUnitIds.defaultAttempts()`. That happens in `init`, `checkAttempts`, `useAttempt` and `addAttempts`, and the class doc comment repeats the alias. The same alias shows up in the similar-face view model and in `MainActivity`. `MainActivity` also imports the nested `AdHelper.AdType` under its real name, so one file uses two names for the same class. That inconsistency, plus the wrong impression that attempt defaults are ad unit data, is the whole problem. Nothing here is a runtime fault.

I'll drop the alias and refer to `AdHelper` directly rather than rename the class to match the alias. `AdUnitIds` describes only a part of what the class does, and renaming would touch the declaration and every other user for no gain. I could also move `defaultAttempts()` somewhere closer to billing, which is arguably a better home. That is a larger design change, though, and I don't want to mix it into a naming cleanup. In this file the edits are the import, the doc comment, and the four getInt fallbacks. In the other two files they are the import plus the `defaultAttempts()` call in the similar-face view model's `init` and the `getAdUnitId(AdType.AD_TYPE_INTERSTITIAL)` call in `MainActivity`. I should also grep the rest of the project for any remaining `AdUnitIds` references, because a leftover one would only show up as a compile error.

The edge cases stay exactly as they are, since the logic is untouched. `checkAttempts` still blocks at zero or below. `useAttempt` still has no lower bound, so a stored 0 becomes -1. `addAttempts` is still an unlocked read-add-write. The `rewardCount` reassignment in `init` also stays, with its note that observers must subscribe after construction. I'm not fixing any of these here.

No new test is needed to prove a rename. Successful compilation across the three files is the real check. If there are existing tests for the billing view model, they should pass unchanged. Those tests should confirm that a fresh preference store yields `defaultAttempts()` as the starting count, that `useAttempt` decrements it, and that `addAttempts` adds to the stored value.